The screen that drives the Sumsub ID flow sets its primary and secondary buttons' visibility with bare integers, 0 and 8. Anyone reading or reviewing the state handlers (list, success, web, page, retry) has to remember which number means shown and which means removed from layout. That makes the button rules hard to check and easy to get wrong in future edits. The button handling should say what it means with the standard Android visibility names. Every state must keep exactly the visibility it has today; nothing the user sees should change.

Each state handler in SumsubIdScreen reads `sumsubIdScreen.binding` separately for the primary button, the secondary button and the toolbar. It null-checks each read and then calls `setVisibility` with a literal. Going by the literals, the list and success states show the primary button (0) and hide the secondary (8). The web state hides both, and its comment says the page itself must then provide navigation. The page state shows both buttons with their texts and click actions, and the retry state shows both with their click actions but sets text only on the secondary. The logic is fine. The problem is that 0 and 8 are Android's raw values for VISIBLE and GONE, and nothing in this file says so.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at every one of these call sites. They have the same values, so behaviour cannot change, and the intent becomes readable. The same cleanup is going into neighbouring code: RadioViewHolder's flag icon gets the same visibility swap, and PhoneFragment replaces the "input_method" string and the editor action 6 with `Context.INPUT_METHOD_SERVICE` and `EditorInfo.IME_ACTION_DONE`. Doing this screen in the same pass keeps the presentation layer consistent.

I considered going further. I could pull the repeated show/hide code into a helper, or merge the three separate binding reads into one. But the point here is readability with zero behavioural risk, and restructuring the null checks or the order of setText and setOnClickListener calls would mix a refactor into a naming cleanup. So I keep every call where it is and change only the argument. I also deliberately do not use `View.INVISIBLE`. The existing 8 is GONE, which removes the button from layout. Switching to INVISIBLE would keep its space reserved and shift the button row, for example on the web screen where both buttons vanish.

The mapping needs care. Every 0 must become VISIBLE and every 8 must become GONE, with no mix-ups between primary and secondary. I will check each handler against the state rules above. Those are list and success (primary shown, secondary gone), web (both gone), page (both shown) and retry (both shown). The retry handler sets no primary text, only visibility and the click action, and that stays as it is. The binding null checks also stay as they are, so a detached screen still does nothing.

Besides the call sites, the file needs `android.view.View` imported. It probably lacks it today, since it only ever passed integers, but I'll check the import block before adding one. No public API, resource or layout changes. Other files getting the same treatment handle their own imports, as RadioViewHolder and PhoneFragment do.

Since the constants are compile-time equal to the old literals, no new unit test is strictly required. Any test should pin the visibility for each state. It should assert that rendering list or success leaves the primary button VISIBLE and the secondary GONE. After web both should be GONE. After page or retry both should be VISIBLE, with the secondary showing the state's secondary text. A test that goes from web back to page would also catch a wrong constant, because the buttons must come back and take their layout space again.